Control's `pressed` field is misleadingly named. It does not mean the control is currently held down. It means the control keeps receiving its pointer's events after the finger leaves its hit area, which is how the joystick behaves. Readers reasonably take it for press state and misread the touch-routing logic. The field should be renamed so its name says what it does.

In the touch dispatch loop in MameInputView, when a control owns the current pointer, it gets the event if the touch hits it or if `c.pressed` is true. Otherwise its `pointerId` is reset to -1 so it reads as released. The joystick sets `pressed = true` right after construction so it keeps tracking the finger outside its hit radius. The Control javadoc already says the flag means "keeps receiving its pointer's events outside its hit area". The name is the only problem, and it invites confusion with actual press state, for example in code that decides whether a button is down. Renaming it to `keepsPointer` fixes that without changing behaviour. Adding a separate flag would leave the misleading one in place.

The rename has to cover the declaration and constructor default in Control, both conditions in the dispatch loop, and the joystick setup, and the nearby comments should be reworded to match. Any other references to `pressed` elsewhere in the project still need a search so nothing is left uncompiled. A test should pin down that the joystick still receives moves outside its radius, and that a button drops its pointer when the finger slides off.